The avatar part of the profile test depends on Robolectric's native graphics mode. It checks the uploaded avatar by decoding the picture served back from the CDN and comparing its width and height. That ties the test to real image decoding and says little about what was actually uploaded. I want the test to run without native graphics and still prove two things. First, the gallery picture is sent to cropping as a square avatar with a width cap. Second, the file that comes out of the crop screen is exactly what the CDN later serves. The Mine-tab steps should also switch tabs the same way the rest of the test clicks views.

Right now `avatarAndCountry` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens `PersonInfoEditActivity`, answers the gallery pick with a 300×200 picture, and opens `ClipImageActivity` with the crop intent. It presses `tv_clip_confirm`, feeds the clip result back to the profile screen, and waits until the user's photo URL starts with `Urls.QINIU_HOST`. Its last check opens that URL, decodes the stream with `BitmapFactory`, and asserts the width equals the height. Native mode is only there so that decode returns real dimensions.

That final check is weak in two ways. It needs the native graphics runtime for one method. And a square image from the CDN does not show that the CDN holds our crop: any square picture would pass. The square requirement really sits in the request the profile screen makes. So I would assert it there, by checking that the crop intent asks for `ClipImageActivity.EXTRA_ASPECT_X` of 1 and `EXTRA_MAX_WIDTH` of 640. Then I check upload fidelity directly. I keep the clip activity's result intent and read the file named by its `EXTRA_OUTPUT` string extra. Its bytes must match, via `assertArrayEquals`, what the photo URL streams back. Together these cover both halves without decoding pixels, so the annotation, the `GraphicsMode` import and the `BitmapFactory` import can all go.

I considered keeping native mode and adding the byte comparison on top. That would work, but the method would still pay for native graphics to check only dimensions. Those dimensions are implied once the crop request is pinned and the bytes match. Other suites that genuinely render, such as the QR scanning and partner tests, keep native mode at class level, because they need real pixels.

There are a few edge cases. Without native graphics, I am not sure the clip screen has finished loading and laying out its image by the time confirm is pressed. So I idle once with `await(() -> true)` before clicking, which probably lets pending main-looper work run. The result intent has to be captured before it is handed to `receiveResult`, so the same object is used for both delivery and the file path. The output path could be null if the clip activity does not set it. The test would then fail loudly on `new File(null)`, which is acceptable. Reading the stream uses `InputStream.readAllBytes` and `java.nio.file.Files`, so the test toolchain needs Java 9 or newer; that is worth confirming.

Separately, `profileSeenInMineTab` switches to the Mine tab twice with a raw `findViewById(R.id.rb_owner).performClick()`, while the line after the first already uses the shared `click` helper for `iv_head`. Using `click(main, R.id.rb_owner)` and `click(tab, R.id.rb_owner)` makes tab switching go through the same path as every other tap. Whatever the helper adds, probably idling or a visibility check, then applies to tabs too.

The test should pin down three things: the crop request is 1:1 with a 640 maximum width; the uploaded avatar is byte-for-byte the cropped file; and the saved photo URL points at the CDN host. The cancelled-camera and country-picker steps later in the method stay as they are.